After a German attack empties the defender's hex, the game waits for an attacker to advance into it. If the player presses Next to end the phase instead of advancing, the combat is never properly closed. The attacking stacks probably stay recorded, the attacker can probably still advance, and the emptied hex can stay highlighted as a movement target into the following phase. Skipping the advance should fully close that combat, so that no unit is left able to advance and the hex is no longer offered. The Allied side has the same phase-ending path and needs the same behaviour.

In `TurnAction`, the phase-ending handler has two branches. One calls `resolveCombat(0, false)`. The other resets unit movement highlights, replacement highlights and hex movement costs. That second branch never touches the `Combat` object. So when the player is in `AXIS_ADVANCE_AFTER_COMBAT` and moves on without advancing, whatever the combat left behind survives: the attacking stacks, the attacker's ability to advance, and the possible-movement mark on the emptied hex. The same handler appears twice, probably once for each side, and both copies need the same fix.

The cleanup belongs in the combat itself. I'll call `combatFinished()` first, because that is presumably what the normal advance path relies on, and the existing test already expects `getAttackingStacks()` to be empty after an advance. Then I'll call `clearAllPossibleMovementHexes()` on the hex layer so the emptied hex stops being offered. I could clear the individual flags by hand in the phase-ending code, but that would duplicate what `combatFinished()` already knows and would drift from the advance path. I still need to check that `combatFinished()` is harmless when no combat is in progress, since this branch runs every time a phase ends, not only after an attack.

For testing, the six-to-one setup is shared. Both the advance case and the skip case need three German stacks attacking the army at 3,4, the hex emptied, the turn sequence at `AXIS_ADVANCE_AFTER_COMBAT`, and the combat details dismissed. I'll pull that setup into a private helper that returns the engine. The existing advance test will then capture its advancing unit after the helper runs.

The new test ends the phase with `Play.next` instead of advancing. It should pin down four things. The turn sequence becomes `AXIS_MOVEMENT`. The unit at 3,3 reports `isAbleToAdvance()` as false. Hex 3,4 is no longer highlighted for movement. The combat's attacking stacks are empty. Together these cover the combat state, the unit state and the hex state, so a partial cleanup would fail the test.